The view classes that build their UI trees are full of explicit casts. Every call that creates an element, a layout or layout data is wrapped in a cast to the same interface whose class literal is passed in the call. These casts are redundant. They make the tree-building code harder to read and are reported as unnecessary casts. I want the image view, and the other views built the same way, to assign the results of these factory calls without the extra casts. The element types, names, designs, bindings and layout settings must stay exactly as they are.

Right now wdCreateUITree in InternalImageView builds a transparent root container with a flow layout and adds the component tray to it. wdCreateUITreeForComponentTray and wdCreateUITreeForViewGroup_58 then build the tray, the info text, the group, the image and the two captions. Each call follows the same shape: wdAlterEgo.createElement(IWDTray.class, "ComponentTray"), or createLayout and createLayoutData with a class literal, and the result is immediately cast to that same interface, for example (IWDTray), (IWDFlowData) or (IWDGridLayout). The class literal already names the type, so the cast repeats information the call carries.

These casts only make sense if the factories return a general type. They become redundant if createElement, createLayout and createLayoutData are typed on their Class argument and return an instance of that class. My understanding is that the factory methods are typed that way now. I still need to confirm their signatures before I rely on it. If they are, every one of these casts is dead weight and can go, and the assignments to the local variables type-check as they stand.

I will remove only the casts on the return values of those factory calls. The other casts do a different job, so I will leave them: the receiver casts such as ((IWDUIElementContainer)_RootUIElementContainer).createLayout(...) and ((IGCIController)wdAlterEgo).getLocalizedText(...). Removing them is a separate question and not part of this cleanup. There are two alternatives. I could suppress the unnecessary-cast warning, or I could add small typed helper methods around the factories. Neither is worth it. Suppression keeps the noise in the source. Helpers add indirection when the typed factory methods already give what is needed.

Behaviour should not change. With a typed return the compiler still inserts the checked conversion where one is needed, so a wrong runtime type would still fail at the same point. The string-based lookups stay exactly as they are: WDTextViewDesign.valueOf("legend"), WDGroupDesign.valueOf("sapcolor") and WDCellHAlign.valueOf("center"). An unknown name still fails when the tree is built, not at compile time. The padding of "15px", the "100%" width, the TrayTitleCalc and ImageSourceCalc bindings, and the localized-text keys stay the same. So does the order of addChild calls. Some of the layout and layout-data locals, such as _ComponentTray__Layout, are assigned and never read. I will keep those calls because creating the layout has the effect that matters.

The same pattern repeats in the other views: InternalSummary, InternalExplanationView and InternalQuestionView, and probably more. I will apply the same edit there so the codebase stays consistent. InternalSummary calls createElement through ((IWDView) wdAlterEgo), and that receiver cast stays. InternalQuestionView splits some declarations over two lines with the cast on the second line. I will join or tidy those lines while removing the cast. I need to go through every view that builds its tree by hand so that no leftover casts remain.

The main test is that everything compiles without cast warnings at these sites. Beyond that, a test should confirm that the tree each view builds is unchanged. For the image view, the root is an IWDTransparentContainer named "RootUIElementContainer" whose child is an IWDTray named "ComponentTray". The tray holds the "InfoText" text view and the "ViewGroup_58" group. The group contains "AnImage_60" with centred grid data. The headers are attached as before. If the views already have rendering or tree-structure tests, rerunning them should be enough to show that the cleanup changed nothing visible.